On printed and previewed place cards the second line ignores the card design's casing. Designs meant to be in capitals show it as typed, and designs meant to be as typed show it in capitals. Both lines of a card should follow the same casing rule as the design.

In CardLayoutHelper the first line is set to card.content[0] in upper case when card.uppercase is true and as typed otherwise. The second line uses the same condition with its branches swapped, so it gets the opposite casing. A two-line name such as "Ann Lee" over "Garden" comes out mixed on every design. The fix is to make text2 use the same rule as text1: upper case only when card.uppercase is true. Single-entry content still hides text2, so that path is unchanged.

The test has to pin down both directions, because either half of the inversion alone would hide the other. Under seed 0 with three cards, the first card is "41", which keeps the typed casing. Under seed 1 it is "12", which uses capitals. For each seed I tap the first card, open the print screen with "Ann Lee, Garden" and join both lines of the first card on page 0. I expect "Ann Lee Garden" for seed 0 and "ANN LEE GARDEN" for seed 1.